The gallery picker screen still runs on the app's own photo-upload code: its adapter, selection controller, MediaStore cursor helpers, bucket scan task, bucket popup and event classes. The base library already carries the photo-upload model and widgets, and the sibling screens (photo viewer, camera viewer, publish screen) are moving onto the base library's selection state. The picker should use the base library's components too, so that every screen shares one selection and one event stream. Users should see no change: same buckets, same remembered bucket, same grid, same preview and Done behaviour.

Today `UserPhotosActivity` implements `MediaStoreBucketsAsyncTask.MediaStoreBucketsResultListener` and `PhotoBucketsPopupWindow.OnBucketItemClickListener`. It fills a `UsersPhotosCursorAdapter` through a `PhotoupCursorLoader` built on `MediaStoreCursorHelper`'s URI and projection, and gets its selection from `PhotoUploadController.getInstanceFromApp()`. It listens for `PhotoUploadEvents` added, removed and completed events. On every `onStart` it rescans the buckets, and in `onBucketsLoaded` it refills `mBuckets` and then restores the saved bucket from prefs.

The trouble is that the viewer, camera viewer and publish screens now take their selection from `PhotoSelectionManager.getInstance()` and listen to `PhotoEvents`. If the picker keeps the old controller and old event classes, it adds photos to a different selection than the one those screens read, and it never hears their events. So the picker has to move over in the same step. I swap each piece for its base-library counterpart rather than keeping the app-local classes and bridging them. A bridge would leave two selection sources to keep in step, and the shared pieces cover the same jobs: `PhotoAdapter`, `PhotoSelectionManager`, `PhotoCursorLoader` with `PhotoMediaColumns.CONTENT_URI` and `PROJECTION`, `PhotoScanHelper.loadBuckets`, `BucketPopupWindow` and `PhotoBucket`.

Most of the work is renaming at the call sites. The listener callback becomes `onPhotosLoaded`. The popup's `setAdapterBuckets`, `getSelectedItem` and `show` become `setBuckets`, `getSelectedBucket` and `showBelow`. `setBucketPopupListener` replaces `setBucketItemClickListener`. The ordering rule stays as it is: `setSelectedBucketFromPrefs` still runs only after `mBuckets` is refilled, and the prefs key "selected_media_store_bucket" stays the same, so a user's saved bucket carries over. The loader's selection on `BUCKET_ID` and its sort on `DATE_ADDED desc` stay the same. Two differences are not just renames. `BucketPopupListener` also asks for `updateSpinnerArrow()`, and this screen has no arrow state to update, so an empty override is enough. `PhotoAdapter` also needs a cell size, so I pass a quarter of the screen width from the display metrics; that should be checked against the grid's column count in the layout.

The events need care. The handlers move to `PhotoEvents`, with `isSingleItem()` and `getPhoto()` replacing `isSingleChange()` and `getTarget()`. The handler that marks a photo as selected (it calls `updateUploadView(..., true)`) goes on `BucketChangedEvent`, and the one that marks it as not selected (`false`) goes on `PhotoSelectedEvent`. Those names do not plainly say added and removed, so I still need to check which event `PhotoSelectionManager` posts when a photo is added and which when one is removed. If I have them the wrong way round, the checkmarks flip. `PhotoSelectionCompletedEvent` keeps its name under the new class, and it still finishes the screen whoever posted it.

Edge cases: `getSelectedBucket()` still returns null before the window exists, and the preview intent's `extra_bucket_id` now comes from `getSelectedBucket().getId()`, so it depends on a bucket being selected when the user opens a preview, just as before. Elsewhere, the viewer, camera viewer and publish screens get the same controller swap, and `SelectedPhotosViewPagerAdapter` now reads from the manager. Any leftover references to the old controller or old events in other files still need a search.

A test should check that selecting a photo in the picker shows up in `PhotoSelectionManager.getInstance().getSelectedPhotos()` and in the viewer. It should check that select and deselect events update the right grid cell the right way, that the remembered bucket is restored after `onStart` reloads the list, and that the completed event closes the picker.